The overridden callbacks in TX0901 (onUpdate, the drop effect's onActEnd, and draw) use meaningless parameter names such as arg0 through arg4. This makes the frame-driven rain logic hard to read and review. They should be renamed to descriptive names that match the other skill effects.

TX0901 drives twenty rounds of drops from onUpdate. The only thing that gates each step is the boolean fifth parameter, currently named arg4, which is true when the frame changes. Each drop is an anonymous Effect whose onActEnd switches on arg0, the animation index. draw takes arg0 and arg1 and does nothing. A reader can't tell what any of these mean without opening the base class, and the sibling effects (TX0801, TX1201, TX1301, TX1401 and others) are being given the same names at the same time. I'll use delta, animIndex, frame, frameCount and frameChanged for onUpdate, animIndex and delta for onActEnd, and batch and parentAlpha for draw.

This is a pure rename. The count check, the remove call and the switch cases all keep their behaviour. The thing to watch is shadowing: the anonymous Effect's onActEnd is nested inside onUpdate. After the rename, its delta and animIndex will share names with the enclosing method's parameters. That is legal in Java, and the switch has to keep reading the inner animIndex. No behavioural test is needed beyond confirming that the code compiles and the skill still runs through its rounds.